Product types and handler message codes in the app are bare integers. A default of 1 means boilers, 8 hides the filter bar for supervision bodies, and 160/170 mean success and failure. These numbers are repeated across activities, the data manager and tests. Comments such as "change the two together" are the only thing keeping them consistent. A reader cannot tell what a number means, and a typo in one place silently breaks the match. The values should be named once and shared everywhere they are used, with behaviour unchanged.

In ProductDetailsActivity, the product type comes from the intent, and the default of 1 is described only in a comment as the fallback when the caller passes no product type. initView hides the filter bar by comparing mProductType to 8, which a comment calls "product type 8." The network callback posts a message with what set to 160, and the handler matches case 160 to parse the "results" string into companies. Other screens use the same 160/170 pair for success and failure. DataManager seeds the product type table with ids 1 through 7. Its favourites methods both pass 1, and saveFavorites carries a note that the two must change together.

My plan is to put these values in one shared Constants class and reference them everywhere. That class gets product type ids (boiler, supervision and the rest), SUCCESS and FAIL message codes, and a favourite type. I could declare local private constants per class, but the codes are shared between senders, handlers, the DataManager seeding and tests, so one place fixes the drift risk. The message codes must stay compile-time constants so they remain usable as switch case labels. The numeric values must not change, because existing database rows and the server probably rely on them.

Each activity that sends or handles 160/170 needs updating, as does DataManager's seeding and favourites code. The Robolectric test that launches the product list with a boiler type should pass the named constant. Tests should confirm that the default type still loads the boiler list and that the empty view appears when the server is down. One check should confirm the filter bar is still gone for the supervision type.